A comment in AppsDataUsageTable that explains how mobileBytes is summed breaks its worked example, "100 + 200 + 300 + 400 gives 1000 bytes", awkwardly across two lines. It should read cleanly and wrap like the other reflowed comments in the project, without changing meaning or behaviour.

The comment above the mobileBytes and wifiBytes sums says that cursor columns 0-3 hold the sent sums and 4-7 the received sums. It then gives an example: 100 + 200 + 300 + 400 gives 1000 bytes. The current wrap splits that example after "300 +", which leaves the second line short. I want to move the break earlier, after "200 +", so the first line ends sooner. This matches how the comments in VRWifiManager are being rewrapped, probably to keep them within a consistent width.

This touches comment text only. The getLong indices (0, 1, 4, 5 for mobile and 2, 3, 6, 7 for wifi) and everything else in the code stay as they are. I'm keeping the wording identical and only moving the line break, so the arithmetic example still reads correctly. No test can tell the difference. A build is enough to confirm nothing else changed.